Our Timber calls pass log priorities as bare integers, such as 2, 3 and 6. A reader has to remember which number means verbose, debug or error. The call sites across the app should state their levels readably, and what gets logged should not change.

Right now removeOldFiles logs each deleted file path with Timber.log(2, ...) inside a treeCount check. The literal 2 is the platform's verbose priority, but nothing at the call site says so. The same habit appears in the epaper fragment, the download listener, the observers and the location code. Those use 2 for verbose, 3 for debug and 6 for error. The fix is to use the named android.util.Log constants: Log.VERBOSE here and wherever 2 appears, and Log.DEBUG and Log.ERROR where the others used 3 and 6.

I keep the values identical so behaviour doesn't move. That means no Timber.v or Timber.d shortcuts, because they would change the shape of each call for no gain. The guard, the message building and the null throwable all stay as they are. Each file needs the android.util.Log import, and this one gets it too. A test would pin that the deletion path is still logged at verbose priority when a tree is planted, and not logged at all when none is.